The quantity library now names its weight type Mass rather than Weight. ItemList and the code around it still refer to de.syrezo.quantity.Weight, so they no longer fit the library and cannot build against it. Move ItemList's per-area weights, its zero defaults and its total onto Mass, keeping the method names callers already use. Also give callers a neutrally named way to get a copy of all stored areas, because "selected areas" is misleading in an exclusive list.

ItemList keeps three parallel lists: areas, counts and weights. A newly inserted area gets a count of 0 and a weight of Weight.ZERO. getWeight and setWeight read and write single entries, and getTotalWeight adds everything up starting from Weight.ZERO. All of this depends on the Weight type, which the quantity package is retiring in favour of Mass. I'm changing the element type, the import, the zero constant and the method signatures to Mass. I'm keeping the names getWeight, setWeight and getTotalWeight, because they describe what callers mean, and renaming them would ripple into BundleOrder, ChargeSummary, ServiceOrderSection and more for no gain. The weights field name also stays. Unlike the other files, getTotalWeight here assigns the result of add without a cast. That assignment only compiles if Mass.add returns Mass, so I need to check the return type of Mass.add before settling on that.

Separately, I'm adding getItems, which returns a fresh copy of the areas list. getSelectedAreas stays and delegates to it, so existing callers are unaffected. Other call sites need the same type swap, and some of them cast the result of add to Mass. A test should pin down three things: a new area starts at Mass.ZERO, getTotalWeight on an empty list is Mass.ZERO, and after setWeight on two entries the total is their sum. It should also check that getItems and getSelectedAreas return equal copies, and that changing either returned list leaves the internal one untouched.